The check run before a new GSM account is opened does not apply the customer black list correctly. Today a customer on the black list can get through, and a customer on some other special list can be judged as if they were on the black list. The special-list query should filter by customer type, user and list type, because that is what its callers pass. Only a row on the black list (list type 0) should stop the opening. This matters because the black list is meant to block new accounts.

I have queryCustSpecialList in Cm2SoFSVImpl. It builds a STATE = 'U' condition and adds one filter for each argument that is given. Its parameter names do not match what its callers pass. The second argument is named listType and is matched against MON_TYPE, but the callers put the customer type there. The third is named acctId and is already matched against USER_ID. The fifth is named status and is matched against SUB_MON_TYPE, but the callers put the list (monitor) type there, for example 0 for the black list. So the black list check compares the customer type with MON_TYPE and compares 0 with SUB_MON_TYPE. It can miss a real black-list row and hit the wrong one.

The callers already pass the values in a consistent order. So I keep the signature's types and order and fix the meaning inside the method. The second argument becomes custType and filters CUST_TYPE. The third becomes userId, still on USER_ID. The fifth becomes monType and filters MON_TYPE. I drop the SUB_MON_TYPE filter. I rename the bind names too, so they read correctly, and I rewrite the doc comment to say what callers pass. The skip rules stay as they are: custType and monType are dropped only when negative, so 0 still filters, which the black list needs. userId is dropped when not positive, and a blank bill id is dropped. The other callers of this method still need a look, to confirm they pass the arguments in this order.

A test should go through the pre-open check action using a certificate code. A customer with a MON_TYPE 0 row should get retVal N. A customer whose only row is MON_TYPE 1 should get retVal Y, with their name in the reply.